The quick reservation screen crashes in a few situations. After a login or a location change with no time slot highlighted, the screen dies while rebuilding the selected date and time. It also dies when the check-reservation response cannot be parsed into the expected model. When the screen is destroyed, the connection it opened stays open. The screen should survive these cases. It should keep the carried-over date when no time is chosen, and fall back to its normal interface when the response is unusable. It should release its connection when it goes away.

In the login/location-change path, the code copies year, month and day from the old mCalendar into a calendar in the restaurant's time zone. It then always parses reservedTime ("HH:mm:ss") to set HOUR_OF_DAY and MINUTE. The comment claims reservedTime is never null there, but that only holds once a time slot has been highlighted. Before that, reservedTime.split throws a NullPointerException. I'll guard the hour and minute assignment so it runs only when reservedTime is non-null, and correct the comment to match. The date and time-zone changes still apply either way. When reservedTime is null, the hour and minute are simply not rebuilt from reservedTime. I'm not defaulting to a made-up time, because that would quietly select a slot the user never picked.

In the response handler, checkReservationData comes from CommonUtils.convertResponseStringToJsonClass. It is probably null when the body doesn't deserialize. The handler immediately calls getConfirmationCode on it and goes on to read time slots, so a bad response crashes. When it is null I'll call setUpInterface and return early, so the screen shows its default state rather than half-processed data. Dereferencing later and guarding each field would scatter checks through a long method, so one early exit is cleaner.

onDestroy releases the wake lock but never calls disconnect. I'll call it right after super.onDestroy. I still need to check that disconnect is safe to call when nothing is connected, and safe if it was already called from onPause or similar.

Tests should cover several cases. Re-entering after login with no highlighted slot should keep the date and not crash. A malformed or empty check-reservation response should end in setUpInterface with no exception. Destroying the fragment should invoke disconnect once.